Our hand-maintained data binding classes, such as StatefulEmptyBinding, hard-code the number 34 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated ids shift, bindings quietly stop accepting their view model or send change notifications to the wrong property. They should follow the generated id instead.

Today StatefulEmptyBinding.setVariable compares variableId against the literal 34 and only then casts to ProfileVerificationViewModel. setViewModel also calls notifyPropertyChanged(34) after setting the 0x20L dirty flag. That 34 is meant to be the BR id of the viewModel variable, but nothing ties the two together. BR ids are assigned by the data binding compiler and probably depend on which variable names exist across all layouts. Adding or removing a variable anywhere could renumber them. A mismatch would not fail to compile. setVariable would just return false, and observers keyed on BR.viewModel would never be notified.

The fix is to import com.selvevan.grizzly.BR and reference BR.viewModel in both places. A local constant would still be a magic number. The same literal appears in many sibling bindings, so they all need the same edit. MainTabsBinding2 routes the id to setStatus, and the stale "34" comments in AccountEditBinding and PasswordFormBinding remain. A test should check that setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a callback registered for BR.viewModel fires on setViewModel.